Tidy up the exam list screen so the code reads honestly. The method that sets up the board list names its adapter as if it were a course list, which misleads anyone reading it. In the list header, each promotional link (the translator, brain booster and careerpathshala links) is looked up once to get underlined and then looked up again just to attach its click handler. Behaviour should stay exactly the same: this is a readability cleanup only.

In setupBoardList the local BoardListAdapter is called courseListAdapter. It is then passed to mBoardsList both as adapter and as item click listener. The name is probably left over from a course list and no longer fits. Renaming it to boardListAdapter is purely local, since the variable never leaves the method, so nothing else has to change. In the adapter's view-building code, each of the three header TextViews (allLanguageTranslator, brainBooster, careerpathshala) is fetched with findViewById into a local. The code sets UNDERLINE_TEXT_FLAG on that local, then calls convertView.findViewById with the same id a second time just to call setOnClickListener.

I want to attach each listener to the local variable I already hold. That is the same view, so the behaviour does not change, and it removes a redundant tree lookup. It also keeps both calls visibly working on one object. I'm not touching the onClick bodies or the try blocks inside them. I'm also not going to factor the three near-identical blocks into a helper yet. That would be a larger change than this cleanup calls for. There is no logic change to test. A quick manual check that each header link is still underlined and still responds to taps, and that tapping a board still works, is enough.